NetworkStateReceiver keeps a set of connectivity listeners, but nothing outside the class can register one. Its own test has to reach into the private field by reflection just to subscribe. Code that wants to react when connectivity turns on or off needs a supported way to subscribe, and the test should use that way too.

Today NetworkStateReceiver holds a private `listeners` set and calls `notifyListeners` over it, probably only when the connected state actually changes. From outside the class, though, the set can only be filled by reflection. That is what `listenersHearOnlyTransitions` does: it pulls the field, casts it to a set of ConnectivityListener and adds `heard::add`. The test needs an unchecked suppression and a comment noting that nothing adds a listener yet. The fix is a small public method on the receiver that adds to the set. I am not exposing the set itself, because that would let callers change it while `notifyListeners` iterates over it.

With the method in place, the test calls `receiver.addListener(heard::add)`. The Field and Set imports and the suppression then go away. The test should still show that listeners hear only real transitions between connected and disconnected, not every broadcast. Whether listeners also need removing, to avoid leaks, probably deserves a look once real callers register.